When the test harness starts the Client MIDlet in the headless emulator, no application descriptor is loaded. JAD properties are missing at runtime, so the Account form reports "Version=null" instead of the real version. Tests should run the MIDlet with its actual descriptor, so descriptor-driven behaviour matches a real phone.

Right now Phone.start sets user.home to the temporary home and calls Headless.main with only --usesystemclassloader, --rms file and the class name Client. Because no JAD is handed to the emulator, anything the MIDlet reads through getAppProperty comes back empty. That is probably why StartTest sees "Version=null" on the Account form. The fix belongs in the launch arguments, not in the MIDlet: the MIDlet should keep reading its version from the descriptor. I want to pass the existing descriptor at src/main/jad/Client.jad through --propertiesjad, keeping the class name last.

The path is relative, so the tests only work when the working directory is the project root. That is probably the case under the build tool, but I still need to check it. I also need to confirm that --propertiesjad loads the JAD's properties while still starting Client by class name. StartTest's expectation changes to "Version=1.0", the value I expect the descriptor to supply. That pins down that the descriptor is really read. I will update the javadoc on start to mention the descriptor.